The car monitoring screen no longer builds against the reworked test-drive code around it. Its view interface, presenter and shared beans have been tightened, so the activity's overrides, the trip-chart selection and the trip summary labels no longer line up. The toolbar views it uses are also not reachable from it. I want the screen to compile and behave as before. Opening a trip should still select and load the newest day. The totals should still show with their km, kWh and % units, and car positions should still draw on the map.

Right now `CarMonitorActivity` overrides `showCarPositions` with a `MutableList<CarPositionBean>` parameter. The presenter, though, is moving to a non-null `CarTrackView` type and now reaches the view through `viewOf()`. The contract it calls probably hands over a read-only `List`, so the override has to take `List<CarPositionBean>`. The method only indexes `[0]` and iterates `info`, so nothing it does depends on mutability. In `showTripInfo` it assigns `traficChart.selectIndex` as a property. The chart is probably exposing a `setSelectIndex` method now, not a Kotlin-visible property, so I call that directly with `it.lastIndex`. The surrounding flow does not change: it loads positions for `it.last().timeStr` and scrolls the chart to the end once drawing finishes.

The summary labels build text with `tripInfoBean.tmiles + "km"` and similar. That only compiles if those fields are strings. They are probably typed differently in the shared bean now, likely numbers. Calling `.toString()` before appending the unit works whatever the type is. I'd rather do that than change the bean, which other screens may read. One edge case matters: if a field is null, `.toString()` prints "null" followed by the unit. A test should check a normal payload and look at what a missing value renders.

The toolbar views used here live in the shared common toolbar layout, so the activity needs that layout's synthetic import next to its own. A test should open the screen with a trip payload and check several things. The last day should be the one selected. The positions request should go out for that day. The four labels should read value plus unit, and a position list should draw without crashing.